The public IP lookup always queries one fixed service, so users who can't reach it or would rather use their own server can't change it. Make the lookup host configurable through the app's settings, defaulting to the current service, as the README describes.

Right now getPublicIp builds a fixed URL to the ipify host, choosing only between http and https based on useHttps. It then reads the first line of the response. There is no way to point it elsewhere. The simplest route is to read a string from the default shared preferences under the key the README names, PREFERENCE_PUBLIC_IP_HOST, with the ipify host as the default. That way, existing behaviour holds when nothing is set. Reading shared preferences needs a Context, so both overloads gain a Context parameter, and every caller has to be updated to pass one. I still need to find those callers.

I'm keeping the scheme logic and only swapping the host into both URL strings. One edge case is worth noting. The value is concatenated as-is, so a user who enters a full URL or a trailing slash gets a malformed address, and the constructor will likely throw MalformedURLException. Since that is an IOException, it still reaches the caller, as the comment promises. A test should check that the default host is used when the preference is unset, and that a stored host is honoured for both http and https.